The product details screen's binding class no longer matches the view model and helpers it is used with. It still expects the older product details view model with its `selected`, `title` and `visible` fields. It also still reads the ingredient holder's title getter and calls the image helper under its old name. The view model class has been replaced, its observable members and load-callback type have been reworked, and the helpers were renamed, so the screen does not build. The binding should target the current view model and helpers, and the screen should keep showing and updating the same views as before.

The binding still declares its view model as `ProductDetailsViewModel` throughout. That covers the import, the `setVariable` cast for variable id 16, `setViewModel`, the local in `executeBindings`, and the `value` field and `setValue` parameter of the three listener stubs. It reads `viewModel.selected`, `viewModel.title` and `viewModel.visible`, and holds `viewModel.loadCallback` as a `CallbackFrameAnimationImageView.LoadCallback`. From the details it reads `details.getTitle()`, and it loads the product image through `ImageViewBindings.loadImage`. The surrounding code has moved on, so this class is the piece left pointing at names that have changed.

The fix is to retarget the type and member references and leave the binding's structure alone. Every place that names the view model type becomes `ProductDetailsViewModel3`. The observable that fills slot 1 now comes from `loaded`, slot 2's string field from `chefHeader`, and slot 3's boolean from `failed`. The callback local becomes `CallbackFrameAnimationImageView.FrameAnimationCallback`, since that is the type `loadCallback` now has. The details title comes from `getWeekHeader()`, and the image helper is `bindImageUrl`, called with the same arguments. I still need to check that each of these members exists on the new class with the type the binding expects: `ObservableField<String>` for `chefHeader` and `ObservableBoolean` for `failed`. The `loaded` field has to match whatever type `viewModelSelected` is declared with.

I am keeping the dirty-flag masks, the registration slot numbers passed to `updateRegistration`, and the local variable names such as `viewModelSelected` and `viewModelTitle` unchanged. `onFieldChange` dispatches by slot index, and the masks encode which views depend on which slot. Renumbering them would mean reworking all the flag arithmetic for no gain and with real risk of a missed refresh. The names are only local, so leaving them costs nothing, even though they no longer read like the fields behind them. Note that `viewModelSelected` is read in two places, under mask 0x1a2 and again under 0x80000. Both reads have to switch together, or one path would register a different observable in slot 1 than the other.

The null paths need to stay intact. When the view model is null the locals stay null, and the listener stubs' `setValue` returns null, so the views lose their listeners instead of holding a stale target. The stubs call `onOrderClick`, `onShareClick` and `onRetryClick`, so I have to confirm the new view model still provides those three methods with a `View` argument. Likewise a null product still reaches the image, text and recipe helpers as null values, and `bindImageUrl` has to tolerate that the way the old helper did.

Other bindings are being moved to new types and names in the same sweep, such as the menu details, delivery-info and order details bindings. This file only has to agree with the product details view model, `IngredientHolder` and the binding helpers. I should probably still check the layout's declared variable type and the abstract `ActivityProductDetailsBinding` `setViewModel` signature. The `@Override` here only compiles if the parent takes the new type too.

A test should bind a `ProductDetailsViewModel3` and a product, then assert that the title text follows `chefHeader` and that the visibility follows `failed`. It should then flip `loaded` and check that the views tied to slot 1 update. It should confirm the details header shows `getWeekHeader()` and that setting a null view model clears the order, share and retry click listeners. A second case with a null product should check that the image binding runs without error and the text views are emptied.